The class Javadoc for the Robolectric run command has an overlong line: the sentence listing turn, shot and the state printing runs well past the width the rest of the comment keeps. It should be rewrapped to match, so it reads cleanly and passes line-length checks.

The Javadoc above the class annotated with @RunWith(J2meRunner.class) describes the "script" property and its steps. One line packs the end of the touch/move description, turn:portrait or turn:landscape, shot:NAME with its target/NAME.png output, and the note that each change of Game.state is printed. That makes it much longer than its neighbours. The line about wait:MS and state:N is just as long, but I leave it alone for now and only fix this one.

The fix is purely a rewrap. I break after "shot:NAME (saves" and carry "target/NAME.png). Prints each change of Game.state." onto a new comment line. I keep every word and the order of steps exactly as they are, since the comment is the only reference for the script syntax. No code or annotations change, so there is nothing to test beyond the build still compiling and the Javadoc text reading the same.